The settings and video tabs behave badly when the server answers poorly. An account that no longer exists (the server replies with status false and no data) should still let settings open and show the server's own message. An error status should show the usual failure message and take the loading overlay away, not leave the tab stuck loading. The video tab should behave the same way when an error status comes back for its list of ids, or for the details of the last video. Users on bad connections or with deleted accounts should never face a spinner that never ends.

The settings and video test class currently logs in one fixed way. Its `main(item)` helper always calls `logIn("1", "1", null)`, so every test runs as parent account 1 and none of them can reach an account that is gone. I give `main` two optional ids, `idOt` defaulting to "1" and `idUsNk` defaulting to null. The second login argument becomes "1" only when `idOt` is set. The existing calls stay as they are, and a test can now log in as parent "99" or as nakes "99". I expect the stub to answer those ids with status false and no data. The app code that reads these replies is probably where the stuck loading or crash comes from, and it still needs a look for each tab.

For the missing account, I loop over both login kinds. Before each round I clear `SharedPrefs` through `RuntimeEnvironment.getApplication()` so the earlier login does not carry over. Each round waits for "Data tidak ditemukan" on screen and then drains the messages with `messagesRunOut()`. For the error status I point the stub at "error-status/". A small `failedConnection(main, tab)` helper waits for `R.string.failed_connection` to appear. It then finds the tab's fragment by its tag, "pengaturan" or "video", and checks that `R.id.ll_progressBar` is `View.GONE`. Checking the overlay matters because a message can show while the spinner keeps covering the screen.

The video tab fails in two places, so it gets two checks. The first is an error status on the id list, with the whole stub pointed at "error-status/". The second is an error status on the details of the last video: I reset the stub and set the `gentop.youtube.url` system property to the stub's error path. That property should probably be cleared when the test ends so it does not leak into other tests. Some other test classes change alongside this one, and their `failedConnection` helpers take the form or screen view instead of a fragment tag.